The traffic card query class no longer compiles against the current data layer. It still refers to the old DAO interfaces `CardInfoStore` and `TradeRecordRepo`, to `AppContext` under `common`, to `DeviceManager` under `model.manager`, and to `TradeRecord` setters that the entity no longer has. The other traffic card classes have already moved to the concrete device and trade-record repositories and the current `TradeRecord` fields. This class needs the same update so the card query path builds again. Caching the card number per device and storing new trade records without duplicates must keep working the same way.

Right now `loadCardNumber` gets the device id from `DeviceManager` and holds a `DeviceRepository` through the `CardInfoStore` interface. It calls `queryCardNumber`. If that returns nothing, it reads the number from the card with `getCardNumber` and stores it with `saveCardNumber`, but only when the result is non-empty. The record-saving loop creates a repository through `TradeRecordRepo` for each record. It skips a record when `exists` reports that record's trade time, and otherwise sets a batch of fields and calls `save`. Those interfaces, the `common.AppContext` import, the `manager.DeviceManager` import and setters such as `setCardNumber`, `setCityCode`, `setSyncHour`, `setUuid` and `setCreateDate` no longer match the data layer.

My plan is to use the concrete repositories directly, as `TrafficCard` and `BeijingJiaodaTraffic` already do, instead of bringing the interfaces back. `DeviceRepository` provides `getCardNumBySn` and `updateCardNumBySn`. `TradeRecordRepository` provides `hasTradeId` and `add`. The imports change to `util.AppContext` and `impl.DeviceManager`. The control flow stays exactly as it is: the same null-or-empty checks, the same rule that only the record at index 0 gets the card number, the save hour still computed as milliseconds divided by 3600 * 1000, and status still 1.

The field mapping needs care. I am following the pattern `TrafficCard` now uses, so records written from this class line up with records written there. The card number goes into `setCardNo` and the city code into `setMerchant`. The hour goes into `setSaveHour`, the card index into `setDeviceSn`, and the empty string into `setBalance`. Instead of a creation date, the record gets `UserManager.getUserId()` through `setUserId`. `UserManager` stays imported from `model.manager`, and I still need to check that it exposes `getUserId` there. The duplicate check keeps passing `getTradeTime()` to `hasTradeId`, the same as the sibling classes. I also need to confirm that `setDeviceSn` accepts whatever type `cardIdx` has, and that `DeviceManager` in the `impl` package still offers `getInstance().getDeviceId()`.

A test should cover three things. First, a cached card number is returned without reading the card. Second, an empty cache leads to `getCardNumber` being called, and the result is stored only when it is non-empty. Third, in the record loop, a trade time already known to the repository is not added again, only the first new record gets the card number, and every added record carries status 1 and the current user id.